Opening a song row's menu and choosing to start a chorus, without pressing that row's play button first, opens the mixer with the wrong song. It uses whatever position was set before, or the default. The menu should start the chorus with the song of the row it was opened from.

The mixer opens the song at pendingPosition. The comment on that field says only the play button sets it before startMixer runs. onMenuAction gets the row the menu was shown for as which, but it never stores it. So the chorus entry, group 0 order 1, and probably the record-a-work entry, order 0, use a stale position. That is zero if the play button was never pressed, or a different row if it was.

The smallest fix is to set pendingPosition = which at the start of onMenuAction, before the switch on group. Then every menu action sees the row's position, the same way the play button path works. I'll update the field comment so it names the menu as a second setter. I still need to check that which really is the item index and not an offset that includes list headers. A test should open the second row's menu with no play press first, choose 发起合唱, and check that AudioMixerActivity receives getItem(1)'s song.